The PET coverage calculator accepts a run without a chromosome. It then goes on with no chromosome set instead of stopping with a clear message. It should refuse up front and name the missing chromosome argument. The usage text should also list the chromosome argument, so users know it is required.

Right now `_chr` starts as null. The argument check only validates the input PET file name: it throws IllegalArgumentException when the file is undefined or unreadable, and otherwise prints it. Nothing checks `_chr`. A call with just `-i` passes validation, and whatever runs next with a null chromosome probably fails in an unhelpful way or quietly does the wrong thing. The usage string also mentions only `-i`, so nothing tells the user that `-chr` matters.

I'll add a second check in the same validation method, right after the file check. It throws IllegalArgumentException with "Chromosome (-chr) is not defined" plus the usage, which matches the style of the existing check. I'll also extend the usage text to show `-chr <chromosome of the PETs>`. I'm not adding a default chromosome, because guessing would give silently wrong coverage. The test should run the tool with only `-i` and assert that the output contains that exception message. A run with `-chr 1` should still produce the same histogram as before.